When the live video widget is detached while a stream start is still in progress on its worker thread, nothing stops that stream once it comes up. The camera keeps streaming into a widget that is gone. Each start's worker thread also stays blocked in its looper after the result arrives, so threads pile up. A start that succeeds after the widget has detached should stop its own stream. Each worker thread should end once its start attempt reports success or failure.

Today onDetachedFromWindow clears mHandler's messages and calls stopLiveOpt only when isPlaying is set. isPlaying is probably set only after START_LIVE_SUCCESS reaches the handler on the main thread. The worker calls Looper.prepare, fires startLiveOpt, and then blocks in Looper.loop. If the detach lands while the SDK is still connecting, isPlaying is false, so nothing is stopped. The later onSuccess posts to a handler whose queue has been cleared, and the stream stays open. The worker's comment says it ends only on interruption or looper quit, and nothing quits the looper, so every start leaks a thread.

My fix is a volatile counter, mDetachCount, that onDetachedFromWindow increments before clearing messages. The start path captures its value when the worker is created. In onSuccess, if the counter has moved, the worker calls stopLiveOpt itself instead of posting success. I prefer a generation count to a plain "detached" boolean. A detach followed by a re-attach and a new start must still let the first, stale start stop its own stream. The new start's success must not be mistaken for stale. A boolean reset on attach would lose that. Both callbacks then call quit on the worker's looper, captured as a final local, so the thread exits after the first result.

Edge cases: the increment is not atomic, but it runs only on the main thread, so volatile is enough for the worker to see it. The isPlaying branch in onDetachedFromWindow stays as it is and covers starts that already completed. I need to update the comments in onDetachedFromWindow and in the worker to say the worker stops a late success and ends on the first result. A test should detach during a pending start and check that stopLiveOpt is called once success arrives, and that START_LIVE_SUCCESS is not delivered. It should also check that the worker thread terminates after either callback.